The main activity and the classes around it call libraries through short, unclear names: a fragment manager type called g_2 with methods c(), b() and a(), a callback type c_2, logging through p.a.a.a/b, and permission helpers c.g.f.a.a and c.g.e.a.a. These do not match the public AndroidX, RxJava, ButterKnife or Timber APIs the project depends on. As a result the code cannot be built or run in a JVM test harness, and nobody can tell what it does. It should use the normal library APIs, keep its behaviour, and be exercisable by a Robolectric test of the first app start.

Today MainActivity gets its fragment manager as a g_2 and calls c() on it for the back-stack count. It calls b(index).getName() to get an entry name and a(tag) to look up a fragment. Logging goes through p.a.a.a and p.a.a.b, the RxBus callback is a c_2 whose single method is a(...), view binding is ButterKnife.a(this), and the location permission check and request go through c.g.f.a.a and c.g.e.a.a. Where these names come from is unclear. From how they are used, though, the intent at each call site is plain, and none of them resolves against the AndroidX Fragment, core, RxJava 2 or Timber artifacts.

The fix is to name the real APIs at every site. I'll use FragmentManager with getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag, and io.reactivex.functions.Consumer with accept. Logging moves to Timber, binding to ButterKnife.bind, and permissions to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could instead add small shim classes that carry the odd names and forward to the libraries. That would keep the call sites untouched, but the unclear vocabulary would live on and every reader would still need to decode it. Calling the libraries directly costs about the same and leaves nothing to translate.

The overloads need care, because the same letter maps to different methods depending on the arguments. On the fragment manager, a(String) is a tag lookup, but BaseActivity also calls a(int), which is findFragmentById, and a no-argument a(), which begins a transaction. On the transaction, a() with no arguments is commit, a(String) is addToBackStack, and the three-argument form is add. For logging, p.a.a.a becomes Timber.d and p.a.a.b becomes Timber.e, so the payment-result line keeps its higher level. processIntentData passes a format string with %b, %s and %d; Timber formats those itself, so the arguments stay as they are. The onRequestPermissions path still passes PERMISSION_REQUEST_CODE_ALL, and the SDK 23 guard stays.

Other files have to move with this one. In BaseActivity the fragment transaction code, the subscription map, and the call that clears subscriptions all change. The map's value type becomes Observable, and clearing now calls EventBus.unregister, so EventBus's own signature probably needs a matching look. LocationHelper has the same permission helper and takes ContextCompat too. UpdateManager switches its logging to Timber and imports the app's own R instead of the takephoto library's. Any other files that still use these short names need the same pass. I also still need to check where the Timber tree is planted, probably in ThisApp.

Edge cases are mostly about keeping existing behaviour. hasAddFragmentStack must still return true only when the count is greater than 1. The three back-stack walks, in onActivityResult for request 11101, in onBackPressed and in the network receiver, must still look only at the top entry and only when the count is above zero. The instanceof checks against WebViewFragment and BaseFragment must still guard the casts.

A Robolectric test should pin down the first start. After setup and a looper idle, ThisApp's context should be the test application and its preferences non-null. The first back-stack entry should be named "centerRoot", and the fragment under that tag should be a WebViewFragment loading file:///android_asset/home/app.html, with a loading image that goes away once progress reaches 100. TopFragment should sit in R.id.layoutContainer. A second test should show that the planted tree drops Timber.d and writes Timber.i at INFO, which tells us the debug noise stays out of the device log.